When a SQL client browses the Looker-backed schema over Avatica, every explore and field shows up with only its plain name. The Looker metadata behind each one is missing. Clients need the explore's label, and for each field its LookML category (dimension or measure), its Looker type, and for timeframes the dimension group it belongs to. Without these, tools cannot present or group fields the way Looker users know them.

The adapter already answers Avatica metadata requests such as getTables and getColumns for a connection. I read the result rows out of firstFrame. Those rows need to carry Looker-specific values next to the standard JDBC columns: a label on each table row, and fieldCategory, lookerType and dimensionGroup on each column row. The only file I am touching is the test class, so the behaviour this test relies on either already exists elsewhere or is being added outside it. I still need to confirm which in the adapter's metadata code. I would rather expose these as extra named columns in the metadata rows than pack them into REMARKS, because named values are easier for clients to read and easier to assert on.

The test opens connection c1 as alice and lists tables in the shop schema with pattern %. It expects orders→Orders and users→Users, checking labels as well as names. It then fetches orders columns matching orders.% and pins down three things: a string dimension (orders.status), a sum measure (orders.total_amount), and the timeframe orders.created_month pointing back to its group orders.created. Together these cover each kind of field.